Multibyte UTF-8 output from the Alpine terminal, such as Chinese text, sometimes appears garbled. A character whose bytes land on both sides of a read boundary turns into replacement characters. Long non-ASCII output should arrive intact so that users see what the shell actually printed.

The output pump reads raw bytes into a 4096-byte buffer and turns each chunk into a String with new String(data, 0, n, "UTF-8"). A three-byte character that straddles two reads is decoded as two broken fragments. drainAvailableOutput has the same flaw because it decodes every 2048-byte chunk into a StringBuilder separately. I could carry the leftover bytes forward by hand, but wrapping the source in an InputStreamReader with UTF-8 keeps the decoder state between reads, so that is simpler. For the drain, I can collect everything into a ByteArrayOutputStream and decode it once at the end.

The test should produce output where a split is certain. Writing 3000 copies of 中 into /root/wide.txt gives 9000 bytes, so 4096-byte reads must cut a character. I then cat it, wait until the output ends with "\nend\n", and assert that the whole string shows up unchanged.